When a download through the simple FTP client's GET fails or is cut off, the local target file is left truncated or half-written. If a good copy already existed there, it is lost. The local file should change only when a transfer finishes successfully. A failed download should leave any earlier file as it was and leave no partial output behind.

Right now GET opens a FileOutputStream directly on localFile and hands it to fc.retrieveFile. Opening that stream truncates any existing file at once. So if the retrieve returns false, or throws an IOException partway through, whatever was at that path is already gone and only a fragment remains. I want the download to go somewhere else first. I'll write into a sibling file named localFile plus ".part", close the stream, and only when retrieveFile reports success move it over localFile with REPLACE_EXISTING. Keeping the temp file in the same directory makes the move a cheap rename on the same filesystem. It also avoids the cross-device copy I'd risk with Files.createTempFile in the system temp directory.

The cleanup goes in a finally that calls Files.deleteIfExists(partFile). That covers a false return, an exception from the transfer, and a failure in the move itself. After a successful move the part file no longer exists, so the delete does nothing. The move must happen after the try-with-resources closes the stream, so buffered bytes are flushed first. One edge case is a stale ".part" left by an earlier crash: FileOutputStream simply overwrites it. Tests should check three things. A successful transfer replaces the old content. A false return leaves the old file byte-identical. Neither outcome leaves a ".part" file behind.